The merchant manager's label and category popups pre-tick the wrong entries. A label or category is ticked whenever its name is merely part of the merchant's current name. With categories "面食" and "面", a merchant in "面食" opens with both ticked, and confirming sends the wrong category set. Only entries whose whole name matches should be ticked.

Separately, picking a new label changes the row's data before the server answers. If the request fails, the row still holds the unsaved label the next time it is drawn or the popup opens. The row should change only after a successful save.

Both popups decide their initial ticks with String.contains. In showSelectShopTagPop, the loop ticks the first entry whose name appears anywhere inside getMerchantRTopLabelName() and then breaks. A short name listed before the real one wins, and the real label stays unticked. In showSelectShopCategoryPop, every entry is tested against the comma-joined getTypeNames() string, so "Noodles,Rice Bowl" ticks "Rice" as well. Because confirming sends whatever is ticked, a stray tick becomes a wrong value on the server.

For the label popup, a plain equals against the current label name is enough, since there is a single current label. For categories, I split getTypeNames() on "," once, before the loop, wrap the pieces with Arrays.asList and test membership with contains on that list. That is a whole-name match rather than a substring match. It needs the java.util.Arrays import. I am not trimming the pieces. If the backend ever joins names with ", " the first piece would still match but later ones would not. The join format probably needs a look, but trimming on a guess could hide a real mismatch. Empty or null type names already skip the loop through the TextUtils.isEmpty guard.

The second problem sits in the confirm listener. It writes the chosen name, id and image into the item and then calls modifyTag. The comment there says the refresh only runs on success, but the item itself is already changed. notifyDataSetChanged is not called on failure, yet any later redraw, and the next popup open, read the unsaved label. modifyTag builds its JSON from the item, so the item has to carry the new values while the request is built.

I could change modifyTag to take the entity or the three values directly. That would touch its signature and the request-building code. Instead I keep it reading from the item and make the change temporary. The listener remembers the old name, id and image, sets the new ones, and calls modifyTag. It then puts the old values straight back. Inside modifyTag I capture the three values into finals at the top, before the JSON is built. onPostSuccess writes them back onto the item before notifyDataSetChanged. A failed request therefore leaves the item exactly as it was.

This relies on execute calling back later rather than inside modifyTag itself. If onPostSuccess could run synchronously, the restore in the listener would undo the success write. EasyHttp callbacks are probably delivered asynchronously, but that is worth confirming. The comments in both popups and in the listener should describe the new behaviour. The category comment should also give the reverse example: "Noodles,Rice Bowl" no longer ticks "Rice".

A test should pin down the category case with names where one is part of the other. Answer the types request with "面食" as c1 and "面" as c3, open the category popup on the first row, and confirm without touching anything. The set-type request should then carry only "c1". That presumes the row's current type is "面食", which the fixture probably provides. Similar checks would be worthwhile for the label popup with a shorter name listed first, and for a failed label save leaving the row unchanged.